The ConfirmDialog listener API is spelled with a stray capital F: "ConFirmDialogListener" for the interface, setter and field. It looks like a typo, reads awkwardly and is easy to mistype when calling it. Callers should be able to use correctly spelled names consistent with the class name ConfirmDialog.

ConfirmDialog exposes a nested interface ConFirmDialogListener with a single onConfirm method. It also has a private field conFirmDialogListener and a public setter setConFirmDialogListener. The confirm button's click handler calls onConfirm only when a listener is set. None of the logic is wrong. The problem is purely naming: the capital F breaks the camel-casing that ConfirmDialog itself uses. I will rename all three to ConfirmDialogListener, confirmDialogListener and setConfirmDialogListener. A deprecated alias would keep the misspelling alive for no benefit, since the callers live in this project and can be updated together.

Because both the interface and the setter are public, every call site must change in the same step. TimelineCommentAdapter uses both when it sets up its block-result dialog, so it needs updating, and I should search the project for any other uses of the old names. The behaviour stays exactly the same, including the null check before onConfirm. A compile of the whole project is the real check here. A simple test could set a listener with the renamed setter, click confirmBtn, and assert that onConfirm fires.